Text copied to the clipboard through the app's copy method can't be read back by its own getText, because the clip carries the wrong type. Copying and pasting inside the app should round-trip, so text copied this way needs to be accepted when read.

The copy path builds a ClipData from a single ClipData.Item holding the text, with a ClipDescription labelled "text_data" whose MIME list is only "text/uri-list". The comment there says getText rejects that label, probably because it checks for plain text before returning anything. So the payload is fine and only the declared type is wrong. I'll declare ClipDescription.MIMETYPE_TEXT_PLAIN, using the framework constant instead of a string literal. I considered making getText also accept uri-list, but that would widen what it takes from other apps. Mislabelling the data as a URI list was never right anyway.

Nothing else in the copy path needs to change. The label, the item and the ClipboardManager call stay as they are. A test should copy a string and then read it back through getText, expecting the same string. An empty string is worth checking too.